When the user leaves the launcher screen during its 500 ms delay, whether by pressing back or because the activity is destroyed for another reason, the delayed navigation still fires. It can open SplashActivity or the next screen after the user has left, and it keeps the finished activity alive until then. Navigation scheduled from the launcher should not run once the activity is destroyed.

Right now DbhLauncherActivity creates a fresh anonymous Handler at each of its two postDelayed call sites. One is in the privacy-dialog path and one is in the already-agreed path. The lambda captures the activity, and nothing cancels it. If onDestroy runs before 500 ms have passed, the runnable still calls Utils.navigation and finish on a dead activity. That starts a screen the user has left behind and leaks the activity until the message is delivered. The root issue is that no reference to the handler is kept, so the message can never be removed.

I'll keep one handler in a final field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. That cancels any pending message from either path without tracking individual runnables, and it costs nothing if none is pending. SplashActivity and WelcomeActivity use the same unowned-handler pattern with 1500 ms delays, so they get the same fix. A test should destroy the activity within the delay and check that no navigation happens.